The private block lock messages show raw colour codes to players. When someone locks a chest with a shield, is refused at a locked block, breaks their own lock or sets up a lock sign, the chat line comes out as literal "&8[&bPrivat&8] &r…" text rather than a coloured "[Privat]" prefix with coloured message text. Every message from the block protection listener should render with proper colours, like the rest of the plugin's chat output. With colours stripped, the plain text should read cleanly, e.g. "[Privat] Block gesichert als <owner>.", so players and tests see exactly the intended wording.

Every chat message in BlockProtectionManager is built from the MSG_PREFIX constant plus a literal, and all of them use ampersand colour codes: "&8[&bPrivat&8] &r" for the prefix, then "&a", "&c", "&e", "&7" and "&f" inside the messages. They all go through TextUtil.sendMessage. The output players get still contains the ampersand sequences, so TextUtil.sendMessage probably passes the string through as is and does not translate alternate colour codes. The client only knows the section sign as a formatting marker, so "&8" is printed as two plain characters.

The affected paths are the shield-click lock ("Block gesichert als …"), the interact denial ("Dieser Block ist privat von …"), the break handler (the non-owner refusal "Nur der Eigentümer darf abbauen." and the owner's "Schutz entfernt."), and the sign path, which has four messages: no valid target, ChestShop container refused, already protected, and "Block per Schild gesichert.". They all share the prefix, so fixing the prefix alone would still leave the colour codes inside the message bodies broken. Every literal needs the same treatment.

Two approaches are possible. I could translate at the call sites, or change TextUtil.sendMessage to translate '&'. I'd rather not change TextUtil. It is shared, and making it translate would change the output of every other caller. That includes anything that sends player-supplied text through it, which would then turn a stray '&' into formatting. Wrapping each call here in a translation step would work locally, but it has the same problem for ownerLabel. That value is spliced into the middle of the string, so any '&' in the label would be interpreted. So I'll write the codes directly with '§' in MSG_PREFIX and in each literal. The string then already holds the codes the client expects, and the interpolated owner label passes through untouched. Whether other managers already use the section sign the same way still needs a look, so the style stays consistent.

Some details to keep. The reset after the prefix becomes "§r", so the prefix colours don't run into the message. The trailing "§a." and "§c." after ownerLabel keep the sentence colour back after the white name. The "\u00fc" escape in "Eigentümer" stays an escape, and the ASCII spellings "gueltiger", "koennen" and "geschuetzt" stay as they are. I'm only touching the colour markers, not the wording, because the tests match exact text. The source file must be compiled as UTF-8 for a literal '§' to survive. The build probably sets that already, but I'll check it. A wrong encoding would produce a mangled character instead of a colour.

Nothing else in the lock logic changes. createLock, removeLock, findEntry, the normalization of double chests and doors, and the owner-only break rule all stay as they are. The only difference players see is the rendering. The sign path's writeSignLine calls write sign text rather than chat, so I leave them alone.

The test should check messages as a colour-stripping harness sees them. Locking with a shield yields "[Privat] Block gesichert als <owner>.". A stranger using the block sees "[Privat] Dieser Block ist privat von <owner>.". Breaking it gives "[Privat] Nur der Eigentümer darf abbauen." and the break is cancelled. The owner breaking it gets "[Privat] Schutz entfernt.". The new lock test already expects these forms. If any '&' were left over in those four messages, these substring checks would fail, so that test catches a missed literal on those paths. Ideally the sign-path messages get similar coverage.